Several Robolectric tests start from app launch and reach a screen through the More tab. Each one copies the same eight or so lines: put the launcher in A/B group 1, log in with a password, start the app, find the More tab by walking the view tree, tap it, wait for the sheet row, and tap it. Each test class also keeps its own private copy of the "find the shown list row with this text" helper. The Schedule tests and the Drivers test already carry identical copies. I want this path written once and shared, so that new More-entry tests stay short and a change to the launch flow lands in one place.

Right now, savesADuplicatedLoad and showsTheCountAndCardsUnderTheSwitch in CommandLoadTabsFragmentTest, and saysThePhoneIsRequired in DriverProfileFragmentTest, each open with the same block. That block writes ab_test_group = 1 to AppPrefs and calls LogIn.withPassword(). It then starts LaunchApp.startApp(backend.url()) and casts the result to FragmentActivity. It searches the decor view recursively for a view whose tag is TabType.More and clicks it, looks up R.id.more_list, waits up to 5_000 for a row with the entry text, and clicks that row. The only difference between the copies is the row label, "Schedule" or "Drivers". Both classes also define the same private rowOf. It recurses children first and returns a view whose parent is a RecyclerView, which is shown and whose FleetHost.texts contain the text.

FleetHost already acts as the shared test host object, and both classes already use FleetHost.texts. So it is the natural home. I'll add openFromMore(serverUrl, row) there, returning the FragmentActivity, and make rowOf public beside texts. I'm passing the URL rather than the backend so FleetHost doesn't need to know about BackendServer. The tests keep using backend.url() as they do now. A JUnit rule or a base class would also work, but the tests differ in what they do after the sheet tap. A plain function that returns the activity keeps each test body readable and keeps the class hierarchy flat.

I'm keeping each test's private rowOf as a one-line delegate to FleetHost.rowOf. That way the many call sites inside the tests stay untouched and only the body moves. Because the search is children first, the innermost matching row still wins. That matters for the Schedule tests, where the pager's pages are also RecyclerView children and would otherwise match first. The moved implementation must keep that order exactly. The assertTrue around the 5-second wait moves into FleetHost too, so FleetHost needs the org.junit.Assert import. It also needs View, ViewGroup, RecyclerView, TabType, AppPrefs and R. LogIn and LaunchApp are called from FleetHost unqualified. They are probably in the same host package, but I should confirm they resolve there without imports.

In the test classes, the now-unused imports must go: FragmentActivity, TabType and AppPrefs, plus ViewGroup and RecyclerView in the Drivers test. View stays imported in CommandLoadTabsFragmentTest, because the tests still call findViewById<View>. ViewGroup and RecyclerView imports in that file still need a check against other uses there.

This is a pure refactor. The check is that the three existing tests still pass unchanged in behavior. They should still wait for "Atlanta, GA" or "Lee Park" after the sheet tap, and the schedule screenshot should still render. No new test is needed. I should make sure a failed wait for the sheet row still fails the calling test with an assertion error rather than an NPE.